The web test for orders and sales parameters is brittle. When a new order is confirmed on screen, it passes only if the missing-price-table error is about the sales header's price table. Depending on a parameter, the order rules can instead complain that the item has no price table, and then the test fails even though the screen behaved correctly. The test should accept either price-table message, still reject "Erro inesperado", and its class comment should describe this new-order scenario.

Right now the test fills a new order on screen with the client, the operation and an item, clicks "confirmar", and requires the page to contain "Tabela de preço do cabeçalho da venda não pode ficar em branco." and not "Erro inesperado". No screen picks a price table; only the facade fills one in. So the confirmation is expected to stop at a price-table rule. Which rule fires probably depends on an order parameter: the header check, or "Tabela de preço não informada para o item vendido." Both mean the same thing for this test. The flow is meant to get through the client, operation and item and reach the price-table rule using the order's parameters rather than the PDV's. Pinning one message ties the test to a parameter it doesn't control.

I'll accept either message, keep the "Erro inesperado" exclusion, and add a short comment explaining why both are valid. Forcing the parameter in the setup would also work. But the test already uses the parametro table only for 'pedido.estoque.alteraPrecoItem' and deletes it in finally, and I'd rather not add another key whose default I'd have to confirm first. I'll also extend the class Javadoc to describe the new-order scenario. Separately, VendaFixture now gives the unit a descricao. That is probably needed because the item grid or another validation reads it.